The ad-supported player still reads and writes the current queue position through the old shared settings field. The shared player state now keeps a single queue index that the service, queue helpers and screens all use. Playing a playlist and removing videos from the queue must update that same index, so the current song stays correct everywhere and the code builds.

Today `PlayerAdsDelegate` writes `AppSettings.getInstance().currentPosition` in two places. One is when it starts a playlist, where it stores `playlist.getPosition()`. The other is in the video-removal path, which reads the position, lowers it once for each removed entry ahead of the current song, saves the list and writes the position back. That path also sets `MusicService.getInstance().mLastPosition`. The application object now exposes the play queue index as `currentIndex`, documented as the index into `playQueue`, and `PlaybackQueue` already writes `settings.currentIndex`. If this delegate keeps using the old name, it either fails to compile or updates state that nothing else reads, and the queue index falls out of step after a removal.

I'll point all three accesses at `currentIndex` and keep the direct public-field style the class already uses, rather than adding an accessor just for this file. The removal loop, the per-removal save and the `mLastPosition` sync stay as they are. Which `AppSettings` this file imports still needs a look. A test should check that starting a playlist at position p sets the shared index to p. It should also check that removing a video ahead of the current one lowers the index by one and matches the service's `mLastPosition`.